The login test still reads what login recorded for crash reports through `getCustomKey` and `getUserId` on the `FirebaseCrashlytics` instance. Those accessors are not something the app relies on, so the test depends on more than the app uses. The test should keep checking the same four facts: the UUID, the user id "101", the login "jsmith" and the company name "Green Waste Ltd". It just should not need those getters to do it.

Today the test logs in as jsmith and then asserts on the crash reporter's state through `crashes.getCustomKey(...)` and `crashes.getUserId()`. After that it waits for the request URL line to appear in today's log file. The crash-reporting assertions are the only part that leans on those getters, and they are probably not part of the Crashlytics surface the tests can count on. I could add such getters to the class the tests run against. That would widen an API only so a test can read it, and other test files in this round are being trimmed, not grown. So I read the state directly instead. I use Robolectric's `ReflectionHelpers.getField` to get the `customKeys` map (typed as `Map<String, String>`) and the `userId` field off the instance.

The catch is that these field names are strings. If they differ from the real fields, or the field types change, `getField` throws or the map lookups come back null. Either way the test fails loudly, which is acceptable. The test still pins the UUID to `UuidProvider.load(app)`, the user id to "101", "Login" to "jsmith" and "Company name" to "Green Waste Ltd". The log-file check stays as it is. I also need imports for `ReflectionHelpers` and `java.util.Map`.